The scale tests each carry their own copies of the same setup. ScaleMeasureJobTest has private helpers that sign up, bind a scale and open the measuring tab, plus one that builds the 30‑year‑old, 175 cm male scale user. ScaleRulesTest builds that user again inline. The CSV export and band binding tests each build a full catalogue device model by hand. Any change to these steps has to be made in several places, and the copies can drift apart. The tests should share one definition of each step and should behave as they do today.

Today ScaleMeasureJobTest has two private helpers. scaleUser builds a BleUser with height 175, gender 1 and a birthday thirty years back. signUpBindAndOpenTab signs up through Server.signUp and fills a TorraVelDeviceModel with the class's MAC, "QN-Scale", internal model "0000", scale type 0 and the current session's user id. It binds the model with BleCase.bindDevice, blocking until done. Then it hosts an EighthMeasureFragment in a Robolectric FragmentActivity and calls idle(300). Both tests in the class use these helpers: the Yolanda frame test and the stored-record test.

The problem is duplication. ScaleRulesTest repeats the same BleUser block inline. CsvExportJobTest and BandBindFromTabJobTest each assemble the catalogue JSON by hand: brand info, names, internal model, the fourteen indicator flags and device_type. The two copies differ only in name, model code, indicator value and device type. These are the scale tests' shared steps, and Server already holds the shared sign-up step, so it is the natural home for the rest.

I could move the helpers into JobTest instead, since every one of these tests extends it. But the sign-up already lives in Server as static code, and none of these steps needs test instance state. So I'll add static methods to Server: signUpBindAndOpenTab(email, mac), scaleUser() and catalogueModel(name, internalModel, indicators, deviceType). The MAC becomes a parameter because Server has no MAC constant and other tests may bind a different address. The indicators argument sets all fourteen flags to the same value, 1 for the export scale and 0 for the band, which covers both existing callers. The CSV test still adds scale_type itself afterwards, so catalogueModel should not set it.

One edge case is the idle(300) at the end of the current helper. idle is probably an instance method on JobTest, so a static helper in Server can't call it, and the shared version ends at commitNow. I need to check that both tests here still let the main looper settle before they drive the decoder or assert on the tab. If they don't, I'll add the wait at the call site. The bind itself blocks, so the remaining concern is only the fragment's own start-up work. The comment about no terms answer being recorded yet moves to the shared method's Javadoc. The Server class comment should describe its wider role.

Besides this file, ScaleRulesTest should swap its inline user for Server.scaleUser(). CsvExportJobTest and BandBindFromTabJobTest should call catalogueModel with ("QN-Scale", "0000", 1, 0) and ("QN-Band", "0001", 0, 1). In this file, several imports become unused and should go: FragmentActivity, Robolectric, Calendar, BleCase, TorraVelDeviceModel and BleUser. UserSession is still imported here and needs a check on whether the rest of the class uses it. The new imports go into Server.

No new test is needed; this is a refactor of test code. What must hold is that every affected test keeps its current behaviour. The frame test should still reach an upload for scale@example.com and show it on the tab. The stored-record test should still find a 72.5 kg measurement on the server. The rules test should still yield weight, then impedance, then one finished measurement. The export and band tests should still see their catalogue models. If they all pass unchanged, the shared helpers match the copies they replace.